The Moshi adapters, ActivitySetJsonAdapter among them, get their empty annotation set from a shared helper in the unnamed package. It is referenced inconsistently: NoAnnotations.a, NoAnnotations.INSTANCE, and bare NoAnnotations. The adapters should build their delegate adapters without depending on that helper, so the code reads plainly and consistently.

Right now ActivitySetJsonAdapter asks Moshi for its activities and watermark adapters with NoAnnotations.a as the annotation argument. It imports the helper from the unnamed package only for that. The other adapters reach the same helper through INSTANCE or through the bare name. The spellings differ and the meaning of the member `a` is unclear. All these call sites want one thing, an empty annotation set, and Kotlin's emptySet() already says that with no extra import. I prefer it over tidying the helper itself, because the helper adds nothing beyond the empty set the argument needs.

So in this file I pass emptySet() to both moshi.adapter calls and drop the import. I keep the type and the name strings "activities" and "watermark" as they are. The same swap is needed in every adapter that imports NoAnnotations. After that I still need to check whether anything else uses the helper before deciding whether it can go. A test should confirm that ActivitySet still round-trips through JSON with and without its keys. The adapter lookup must still resolve to the same unannotated adapters.